When the server is unreachable and I send a reply to a fan's comment in a post's comment thread, the reply fails. The next time the app starts, it does not offer that reply back for resending the way it already offers a stop-comments request that failed the same way. The reply is simply lost and has to be retyped. A failed reply should be kept. On the next start a banner should say the reply failed to send and offer 重试. Retrying should deliver the reply so the fan's AI answer appears under the comment.

In messageSendCoroutine, a failed reply calls pendingOperationStore.fail(gate, session, false, failureMessage). The comment beside it says this marks the failure as non-terminal so the operation stays open for a later resend. Judging by the new comment wording, though, the third argument is whether the failure is retryable. Passing false would then mean the operation is not kept as something to retry, which probably explains why no banner appears on the next start. The fix is to pass true and update the comment to match. This is the same path the queued stop already goes through, so the banner and 重试 should work for the reply without any screen-specific code.

I want a test that mirrors aStopTheServerMissedIsSentAgainFromTheBanner. The existing test stops StandInServer, taps 停止评论, restarts the server on port 0, then closes and starts the app, settles, and prints the screen. The reply test needs that same sequence with 发送 tapped instead. Copying it would be noisy, so I'll pull it into a helper, tappedWhileTheServerIsAway(text), which returns the printed first screen, and rewrite the stop test to use it. The helper's doc should carry over the existing note: if a failure leaves the server down, a later class's start brings it back.

For the reply test, I open the thread with openThread and keep the post id it returns. I pick the fan's row with onFanRow(2, 1000) and type past the prefilled "@替身粉丝·甲 " so the field reads "@替身粉丝·甲 你好呀". Then I tap 发送 with the server away.

The test should check three things. The banner contains both "评论回复发送失败" and "重试". Tapping 重试 delivers the reply. Fetching comment-api/replies for fanCommentId(account, post) returns both "你好呀" and the fan's AI answer "re: 你好呀". Checking for the AI answer proves the resend went through the thread's store end to end, not just that a banner appeared. I should also widen the class doc so it says a stop or a reply queued while the server was away is replayed from the banner.